The emoji text-input code is hard to read and maintain because it talks to the emoji library through unclear names: a class called f_2 with single-letter methods and fields, and a nested base class e_2 whose callback is just a(). Nobody can tell from the watcher what it checks, what it calls, or which argument is which. I want this code, and the emoji helpers that share the same library calls, to use the library's real, readable API names. Behaviour must stay exactly the same: the same conditions, the same inserted ranges processed, and the same deferral until loading finishes.

Today the watcher's onTextChanged returns early in edit mode. Otherwise it acts only when it is enabled, when skipUpdates is true or f_2.j is non-null, when beforeCount is not greater than afterCount, and when the text is Spannable. It then switches on f_2.a().b(). For 1 it calls f_2.a().f(start, start + afterCount, spannable) on the inserted range. For 0 and 3 it hands a refresher to f_2.a().g(...). The refresher extends f_2.e_2, overrides a(), and calls updateEditTextSpans with the EditText from a weak reference, which may be null. updateEditTextSpans runs f(0, length, editable) and then restores the selection. None of these names say what they mean, and that is the whole problem.

I am mapping each use onto the EmojiCompat API. f_2.a() becomes EmojiCompat.get(). b() becomes getLoadState(). The f_2.j null test becomes EmojiCompat.isConfigured(). g() becomes registerInitCallback(). e_2 becomes EmojiCompat.InitCallback, and its a() becomes onInitialized(). The part that is easy to get wrong is process: the old f took (start, end, text), but process takes the text first and then start and end. Every call has to reorder its arguments, or the emoji spans end up over the wrong range. I am not renaming the numeric load-state cases or touching the odd `== false` condition, because that would risk changing behaviour in a refactor that should only rename.

This has to land together with the other emoji helpers. EmojiTransformationMethod calls the same load-state check and process call, and EmojiInputHelper's fallback helper checks f_2.j in filter, refreshTransformation and setEnabled. The comments that mention f_2 need to describe the configured state instead. Once the f_2 import is gone, anything still using it will not compile. I also need to confirm that onInitialized is really the abstract method on InitCallback, or the refresher will not be a valid subclass. Other callers of f_2 in the project probably need the same rename, so I'll search for them.

A test should confirm that with load state 1 the watcher processes exactly start to start + afterCount of the inserted text. With states 0 and 3 it should register the refresher and not process anything. Nothing should happen when the text shrinks, when it is not Spannable, or when the watcher is disabled and unconfigured. When the refresher fires, it should process the whole editable, put the selection back, and do nothing if the EditText has already been collected.